The data-binding classes, this text-field binding and its siblings such as the settings, GPX input and status card bindings, call the framework through short opaque names. Examples are g(), q(), t(), z(), A(), x(), l(), s(), v(), f(), a listener type named f with a method b(), and text helpers on o1.g_2. Reading or changing these classes means working out what each call does, and the class comments repeat the opaque names. The binding classes should use the framework's real method and type names throughout, including their comments, and behave exactly as they do now.

The binding refers to the view model's text field and its observed LiveData values through framework hooks whose names say nothing. The class overrides g(), o(), q(), t() and z(). It registers LiveData through A(n, value), unboxes through x(...), resolves colours through l(view, res) and maps views through s(...). It asks for a rebind with v() and notifies through f(2). Its two-way text callback is an androidx.databinding.f with a method b() that reads text through o1.g_2.a. The documented flag scheme, with bit n for field n, 0x1000 for a new view model and 0x2000 for a full rebind, is stated in terms of those short names, so the comments are as hard to follow as the code.

The roles are clear from how each member is used. g() copies dirtyFlags under the lock and applies bindings, so it is executeBindings. o() reports whether any stored flag is nonzero, so it is hasPendingBindings. q() sets the flags to 0x2000 and requests a rebind, so it is invalidateAll, and v() is requestRebind. t(n, n2, o) switches on the local field id, so it is onFieldChange. z(2, vm) stores the view model, so it is setVariable. A is updateLiveDataRegistration, x(Boolean) is safeUnbox, l is getColorFromResource and s is mapBindings. The static x compared with 4 is SDK_INT. The listener is InverseBindingListener with onChange(), and o1.g_2.a, b and c are TextViewBindingAdapter.getTextString, setText and setTextWatcher. androidx.databinding.d_2 is DataBindingComponent.

I rename these in place. I do not wrap them in helper methods or leave aliases, because that would keep two names for every hook. The overrides have to match the base class's real names, so BaseBinding and ViewDataBinding probably need to expose these names, and that still needs a check against the rest of the project. I leave the LiveData read d() alone. Its role as getValue is likely, but I am not renaming it here. Comments that mention g(), q() or z() move to the new names so the flag documentation still lines up.

No logic moves. The masks stay the same: 0x3400 for setText, 0x2000 for attaching listeners, 0x3080 for the hint. invalidateAll still replaces the flags with 8192 rather than OR-ing into them. setVariable still ORs in 0x1000 and notifies property 2. The inverse callback still reads the view model at call time, so a view model swapped in later is used without reattaching the listener. The conditional content-description calls keep the same >= 4 comparison, now against SDK_INT.

The same renames must reach every binding subclass at once, or the overrides stop compiling. The settings binding's three switch inverse listeners, the GPX input binding's text watcher, constructor, invalidateAll, onFieldChange and setVariable, and the status card binding's constructor and notify calls all need them. Other bindings in the project probably do too, so I search for remaining uses of the old short names before finishing.

For tests, each binding still needs to compile against the framework base class, and its behaviour should match what it does now. After construction, hasPendingBindings is true. Running executeBindings clears the flags and sets the field text from displayText. Typing into the field calls the inverse listener's onChange, which writes the text back into the current view model. setVariable with id 2 returns true and marks a pending rebind, and any other id returns false. onFieldChange for an unknown field returns false and leaves the flags unchanged.